The "me" tab in the settings screen gives no way to reach the user's messages. The message screen already supports four message types: order, logistics, system and activity. Today a user can only land there by some other route, never from the "me" tab. The wanted outcome is four entries on the "me" tab, one per type. Each entry is labelled with that type's usual name and opens the message list for that type. The entries should behave like the other "me" tab items, including click debouncing. Tests should be able to reach the messages through these entries the way a user would.

SettingFragment routes its clickable rows through a single onClick method annotated with a list of ids. The generated SettingFragment_ViewBinding mirrors that list. For each id it looks up the required view, keeps it in a field, attaches a DebouncingOnClickListener that forwards to target.onClick, and clears each listener and field in unbind. The layout probably already has, or needs, the four text views tv_my_msg_order, tv_my_msg_logistics, tv_my_msg_system and tv_my_msg_activity. I still need to check that against the layout. Right now nothing binds them, so tapping them does nothing.

I add the four ids to the @OnClick list. Each case calls a small helper that starts MessgaeActivity with a "type" extra of 1 to 4, then returns before the web-browser intent that the other cases build. For the labels, I set the text in initView from OrderStateUtils.getMsgType(i + 1). That keeps the entry labels identical to the titles the message screen shows, rather than duplicating strings in the layout. The binding class gets four matching view fields, the same click wiring, and cleanup in unbind. That keeps the pattern every other entry uses. Because findRequiredView is used, a missing id would fail at bind time, so the layout must really contain all four views.

Tests should open messages the way a user does. That means starting MainActivity, switching to the me tab and clicking the entry for the type. The test also asserts the entry text equals getMsgType(type). Cases no entry covers still need a direct intent: an unknown type such as 7, and the anonymous login prompt. Starting MainActivity probably needs storage permissions granted, which I should confirm.